The app has no single place to get at the site's beacon scanning, and no way to ask whether Google Play Services is usable before starting location-based features. Screens and services that show beacon notifications, or that need location, have nothing to check first. Beacon access should come from one shared point in the app, and Play Services availability should be easy to query.

Right now SlitteApp holds app-wide state as statics, such as the m_showBeaconNoti and m_deleteBeaconNoti flags and the Bluetooth-enabled check. It offers no beacon scanner and no Play Services check. Other code, probably the beacon handling and the tapp screens, needs one BeaconManager that lives as long as the process, so that scans are not run twice. So I keep a static final BeaconManager field, built eagerly, and a static getBeaconManager. That matches how the class already exposes state, and it avoids lazy-init races. I still need to check that BeaconManager's constructor does no Context-dependent work at class-load time, because the field is set up before attachBaseContext runs.

For Play Services I add isGoogleApiClientConnected. It returns true only when GoogleApiAvailability reports ConnectionResult.SUCCESS for m_context. Despite its name, it checks availability rather than a live client connection, because a static check can't own a client lifecycle. Callers that get a recoverable error can show the Play Services dialog using REQUEST_CODE_RECOVER_PLAY_SERVICES in BaseFragmentActivity. m_context must be set before anyone calls this. A test should pin down that getBeaconManager always returns the same instance, and that the check is false for any result other than SUCCESS.